The referral user statistic fragment, and several sibling fragments like the leaderboard, brand guide, city picker and branch picker, depend on a scatter of helper packages for null checks, lazy values, function types and class references. Each file picks a different package and method name for the same job (checks, intrinsics, runtime, core, kotlinbase, ClassRefs.classOf, kotlinClass, of). None of these line up with what the AndroidX view model and navigation-args helpers expect. I want these fragments to use the standard Kotlin runtime types directly, so they build against the real libraries and read consistently.

Right now the fragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy and its arguments through NavArgsLazy. It hands them a class reference from ClassRefs.classOf and providers that extend a Lambda from a types package and implement an Action interface from a functions package. It stores the result in a LazyValue from a core package. Null checks and string comparisons go through a checks.Intrinsics with single-letter methods: h for the store check, i for the view parameter, e for the filter comparison. These are AndroidX APIs written in Kotlin, so they really want a KClass, kotlin.jvm.functions.Function0 producers, and they return kotlin.Lazy. The local aliases only fit if something maps them onto those types. Some of the other fragments use a different alias package for the same thing, so the mapping can't be consistent, and this is probably why the code doesn't compile or link cleanly.

The fix is to point everything at the real runtime. The field type becomes kotlin.Lazy. Class references come from Reflection.getOrCreateKotlinClass, and the provider classes extend kotlin.jvm.internal.Lambda and implement Function0. The checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm not going to write a single project-wide adapter package that all the aliases forward to. That would keep a layer whose only job is to rename the standard library, and each file already disagrees about what that layer is called. Going straight to the Kotlin names removes the guesswork about what h, i and e mean.

Behaviour should stay the same. ParentFragmentProvider still returns the fragment as the view model store owner. ViewModelStoreProvider still invokes its owner provider and reads getViewModelStore, and ArgumentsProvider still supplies the fragment's arguments. The factory producer stays null, so the default factory is still used. The Lambda constructors pass an arity of 0, which matches Function0. In onViewCreated the label is still built from the current clock. "month" gives month/year, "year" gives the year alone, and any other filter leaves the text null. areEqual tolerates a null left side, so a missing filter just falls through to null rather than throwing. I assume the old e did the same, but that is worth confirming.

Outside this fragment, the same substitution has to happen in the leaderboard, brand guide, select city and select branch fragments, and probably others. In those files it also covers kotlin.Unit with Unit.INSTANCE replacing Unit.a, kotlin.Pair, Function1, KProperty for the delegated property, and the coroutine scope import. The leaderboard still builds its back stack entry lazy through LazyFactory.create. That helper is left as is, but it now has to return a kotlin.Lazy, so its signature needs a look.

I also need to check that nothing else still imports the old alias packages. Once no file uses them, they can probably be deleted. The NavArgsLazy constructor calls without a type argument produce a raw-type warning, but that matches what the code already does.

For tests, a fragment scenario should construct ReferralUserStatisticFragment with a "month" filter and check that the view model resolves from the fragment's own store. It should also check that the date label reads month/year from the clock. Variants should cover "year" showing only the year, and an unknown or absent filter leaving the text null. A similar smoke test for the leaderboard fragment would show that the nav-graph-scoped view model still resolves.